The swipe-to-delete handler reads the station table state through an explicit cast to LocationItem, because the state holder returns an untyped value. The state should be typed so callers get a LocationItem directly and type mistakes surface at compile time, not at runtime.

Right now SwipeDeleteListener pulls the current item out of wellaLinFragment.stationTableState with get() and casts the result to LocationItem. It then calls clear() and hands the saved item to a ViewActionListener, which backs the undo action on a Snackbar. The comment explains why get() comes before clear(): undo needs the state as it was before the swipe. The cast is there only because the state holder's get() returns a general type. A wrong type would show up as a ClassCastException when the user swipes, not when the code is compiled.

I am making the state holder generic over its value type and declaring the fragment's field with LocationItem. The cast here can then go. The type of stationTableState, and probably other places that call its get(), need updating in other files as well, and those still need a look. Behaviour stays the same: get() still runs before clear(), and the same item still goes to the undo listener. A test should confirm that undo after a swipe restores the item from before the swipe.